The chat screen has several problems. It crashes if the user taps the add, photo, file, emoji, voice or send buttons, or picks the long-press option "4" on a message, before the muting status has loaded. New messages sometimes do not appear: incoming ones, ones the user sends, and the first page of history. Pull-to-refresh spins forever when the conversation is empty. The image picker comes up with images already selected that were sent earlier. A failure while compressing a picked image crashes the screen. The screen should stay stable and the list should always show what is in it.

Today every input control in the click handler checks `msgPermission.getIsForbidden() == 1` before doing anything, and so does option "4" in the message long-press menu. `msgPermission` is filled in asynchronously, so a tap that comes before it arrives throws a NullPointerException. The intent of the check is to stop muted users. When the permission is unknown we have no evidence of a mute, so I guard each site with `msgPermission != null &&` and let the action proceed. The other way to go is to block everything until the permission loads. That would need a separate "loading" message and would leave the UI dead for a moment, so the plain null guard is the better fit. It only needs adding at each existing check.

The display bugs share one cause. Three paths append to `messages` and then scroll to the end: the incoming-message callback (which also hides `tv_first_tip`), `sendSucceed`, and the non-refresh branch of the history loader that does `messages.addAll(chatMessages)`. None of them tells `chatAdapter` that its data changed. Scrolling alone does not make the RecyclerView rebind, so rows go missing or show stale content. I'll call `chatAdapter.notifyDataSetChanged()` after each mutation and before the scroll. A more precise notifyItemInserted or notifyItemRangeInserted would also work. The other branches use coarse refreshes, though, and a plain full refresh is the least likely to drift from the list's real state. The refresh branch of the history loader is left as it is.

The pull-to-refresh handler reads the oldest message date and asks the presenter for more only when `messages.size() > 0`. If the list is empty nothing is requested, so nothing ever stops the spinner. An else branch that calls `refresh.setRefreshing(false)` ends the gesture cleanly.

`doPermisshion` passes `selectedImages` to `selectImage(104, ...)` as the preselection. Those images were already sent in an earlier pick, so the picker reopens with them still ticked and they go out twice. Clearing the list before opening the picker fixes this, and I'll reword the doc comment to say nothing is preselected. I'll check that no other code relies on `selectedImages` keeping its contents across picks. It probably doesn't, since the result handler rebuilds it.

In the compression path, `Luban...get()` is wrapped in a try/catch that only prints the stack trace, and then `files.get(0)` runs anyway. `files` is then null or stale and the screen crashes. Returning from the catch skips the send and the `rl_add` hide. The user can retry, which beats a crash. I'm not adding a toast here because that would be a UX decision beyond this fix.

Tests should cover the following. Tapping each guarded control, and menu option "4", while `msgPermission` is null does not crash and performs the action. A forbidden permission still shows "您已被管理员禁言" and stops. An incoming message, a successful send, and an initial history load each produce visible rows. Refreshing an empty conversation stops the spinner. Reopening the picker after a send shows nothing selected. A compression IOException sends nothing and does not crash.